Several names across the app are misspelled or break Java naming conventions. Examples are the adapter's LayoutInflater field `flater`, the `ocntainer` parameter in the fragments' onCreateView, and a capitalized `LoadImage` method. They make the code harder to read and search. Clean them up with no change in behavior.

In OrderListAdapter the LayoutInflater field is called `flater`. It is set from LayoutInflater.from(context) in the constructor and used in getView to inflate R.layout.order_list_item when convertView is null. The name is a typo and reads oddly next to the standard `inflater` naming used elsewhere, such as the onCreateView parameters in the fragments. I'll rename the field to `inflater` and update both places that use it, the assignment and the inflate call. The view-recycling logic and the ViewHolder setup stay as they are.

This is a pure rename of a private field. No external callers can break, and the compiler will catch any reference I miss. The same cleanup covers the `ocntainer` parameter and the `LoadImage` method in the other fragments, including the comment and log string that mention that method. I shouldn't touch anything else, such as passing null as the inflate root. No new test is needed beyond checking that the project builds and that the order list still inflates and recycles its rows.